In MatchWindow's buildResult, the "VS" label between the two player badges is held in a local variable called `x`. That name says nothing about what it is. It should get a descriptive name so the result panel's layout code reads clearly. What the panel does and how it looks must not change.

buildResult creates a GridBagLayout panel named `vs` and adds three things to it in order: `myBadge`, a muted bold "VS" label, and `peerBadge`. The label has an empty border of 0, 18, 50, 18. Its variable is `x`, which reads like a coordinate or a throwaway. The panel itself is already called `vs`, so the only purpose of the name is to mark which component is the separator. I'll rename the local to `versus`. That keeps it distinct from the `vs` panel and still says it is the "VS" text.

The variable is local to this method. It is only used where it is declared, where the border is set, and where it is added to the panel, so nothing outside the method needs to change. The text, font, size, colour, border and the order of adding the three components all stay the same. This is a pure rename, so no new test is needed. The existing behaviour just has to compile and render as before.